The resection tests in TotalStationJobTest are flaky. When a known point is added on the resection screen, the test clicks measure and then clicks add right away, sometimes before the simulated total station has replied. When that happens, the point is not added and a later assertion fails with no clear reason. The test should wait until the measurement has actually arrived, and fail clearly naming the point if it never does.

Today addKnownPoint types the name and coordinates into the TSResectionMeasureDialog and clicks btn_measure. It then calls link.idle() once and AppDriver.idle(500) before clicking btn_add. The comment I want to leave records the cause: link.idle() can return before the app's writer has even sent the measure command. So the fixed 500 ms pause only sometimes covers the round trip. If it doesn't, the add button is still disabled and the point is silently dropped.

I'll poll instead of making the sleep longer. For up to 50 rounds I'll call link.idle() and AppDriver.idle(100), stopping as soon as the dialog reports it has its measurement. After the loop I'll assertTrue, with the point's name in the message, so a timeout fails at the real cause. The dialog has no public accessor for that state. Its private mMeasureFlag is what gates the add button, so I'll read it through reflection in a small helper. Both methods then declare throws Exception. This probably means importing java.lang.reflect.Field, which is worth checking. Nothing in the app code needs to change.